Email fields in the sign-up and checkout forms don't behave like text inputs. On some keyboards they show the wrong layout or no email-friendly keyboard, because the input type carries only the email variation with no text class. Email fields should open a proper text keyboard with email hints. The validation check over the form's layout fields should also stop relying on Java streams.

Both setFieldType and getInputType map FieldType.EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as a null input type rather than a text field, so the keyboard doesn't come up as an email keyboard. The fix is to OR TYPE_CLASS_TEXT with the email variation in both places so the two mappings agree. I could have dropped the variation and used plain TYPE_CLASS_TEXT, but that would lose the "@" and ".com" keyboard hints the email type is meant to give. The other branches (NUMBER, TEXT, PHONE, the null for PASSWORD) are already class values and stay as they are.

In the validation function, the check wraps layoutFields in Stream.of, maps each layout through CheckOutUtils.checkFieldAndShowErrorIfIncorrect, and then calls allMatch. I'll switch to Kotlin's map followed by all. Because map is eager, every field is checked and shows its error, and all then only looks at the collected results. That matters, because short-circuiting during the checks would hide errors on later fields. requestParams is still cleared first and filled only when every check passes. A test should confirm that the input type for an email field includes the text class, and that an invalid form leaves requestParams empty while an error is shown on every invalid field.